The app test that checks the four input-sequence header spinners finds them by building resource names as strings and resolving them at runtime. That lookup is fragile and easy to break silently, since a renamed or removed view id only fails when the test runs. The test should reference the spinners through their generated ids, so the compiler catches mistakes.

Right now the test iterates 0..3 and calls a private helper, resources, which runs app.resources.getIdentifier on "spinnerHeaderInputSequence$it" with type "id" in the app's package. Each resolved id goes to main.findViewById<Spinner>, and the test asserts that spinner's selectedItemPosition equals its index. The dynamic lookup gives nothing back to the compiler or to tooling. A typo or a renamed layout id probably resolves to 0, and the failure that follows says nothing useful. getIdentifier is also discouraged for performance and code shrinking.

I'll list R.id.spinnerHeaderInputSequence0 through 3 explicitly and use forEachIndexed, so the index still lines up with the expected selected position. This matches how the same test already lists R.id values for the visibility checks just above. The assertion stays the same: spinner i must have selectedItemPosition i. Once nothing calls the resources helper, I'll delete it. Nothing else in the test needs to change.